When venue results are turned into list rows, several map values are built by gluing an empty string onto values that are already text. This obscures what types are stored and adds needless work. The rows should hold the same values, built plainly.

When filling each row map for filterData, the code prefixes "icon", "categorie", "lat" and "lng" with an empty string. For "lat" and "lng" this is pure noise, since toString() already yields a String. For "icon" and "categorie" the prefix quietly forces whatever fs.Icon(categorieId) returns and categorieId itself into text. Putting them in directly only compiles if both are already Strings, so I still need to check Icon's return type and how categorieId is declared, and adjust those if needed, rather than keep the conversion by habit.

One behavioural edge matters. Concatenating with "" turns a null into the text "null", while a direct put stores a real null. For lat and lng nothing changes, because toString() on null would already throw. If Icon can return null, readers of "icon" (probably parsing it as a resource) need a look. A test should confirm that a normal venue produces identical title, detail, icon, categorie, lat and lng values as before.